After the profile loads, the model feeds (community most-favorite, newest, loved, V2 oldest, and the local recently-used list) never get fetched. A generation then reads an empty models cache. The feeds should load once, when the first profile arrives, and not again on later profile updates.

When a profile result arrives, the success branch in ProfileManager posts the user to userLiveData. It also posts promptsRemaining (or 0) to pageIndex. It does not touch modelsManager, so the models cache a generation reads from stays empty unless something else fills it. I want the feed fetches to run right here, guarded by modelsManager.initialized. The guard makes them happen only on the first profile, not on every refresh. I set initialized before the calls so a second emission can't start them twice.

This branch probably runs off the main thread, since it uses postValue. The fetch methods probably touch main-bound state, so I switch with withContext(Dispatchers.Main) and need the import for it. The true argument probably means a fresh or first-page load; I should confirm that. The initialized flag must be a writable property on modelsManager, which I still need to check. A test should check that two profile emissions cause exactly one round of fetches.